The bundle dialog factory builds its dialog content through default-argument constructor calls that pass bit masks and padding nulls, such as the 1827 mask on the main content. Every mask has to be kept in step by hand with whichever arguments are passed, which makes the code fragile and hard to read. The bundle list also needs to get dialog content through a shared, typed contract rather than only through the factory's current interface. The factory should build the same dialog from plain, fully spelled-out values and be usable through that shared contract.

Right now, for a bundle whose type ordinal is 0, the factory builds a title, a message, a positive button, actions taken from `intentResolver.toListItemIntent(bundle)` and an image with id 2131165323. It returns a `MultiPurposeContent` with nulls in the first two slots and in the level slot, plus the 1827 mask. Ordinal 1 throws an `IllegalArgumentException` saying the type "has not a dialog associated". The nested `DialogText`, `DialogButton`, `DialogActions` and `DialogImage` calls also carry trailing masks, 2 or 6 followed by null. A comment elsewhere notes that such a mask must change whenever the explicit arguments change. That is the fragility I want to get rid of.

I'll call the full constructors directly and write out each value the defaults would have filled in. That means empty strings for the two leading fields, `DialogLevel.SAFE` for the level, and the plain nulls that the nested helpers already receive. I could keep the masks and simply recompute them, but then the hidden coupling stays. I still need to confirm that "" and SAFE really are the declared defaults, so the dialog does not change. The factory also has to implement the new shared mapper interface alongside `BundleToContentMapper`. I need to check that its existing `toContent(BundleModel)` method satisfies both signatures. `InvalidContentDialogFactory` gets the same treatment so the two stay consistent.

There is one edge case. With `BundleIntentResolver`, `toListItemIntent` throws for both known types, so the ordinal-0 branch fails before any content is built. That behaviour does not change. A test should use a stub resolver that returns an intent and check that the content has the expected strings, the image id, empty ids, the SAFE level and the positive action. A second test should check that ordinal 1 still throws with the same message.